The view-binding classes look up their views through calls named `Utils.f` and `Utils.c`. In `TongchengActivity_ViewBinding` and the other order and marketing screens, those names say nothing about what the calls do. A reader cannot tell that the call finds a required view and checks its type. That makes the bindings hard to read and hard to check against the helper library. The calls should use the descriptive lookup names that the binding utilities expose. Behaviour and failure messages stay exactly as they are, so each field still reports itself when its view is missing or of the wrong type.

In the `TongchengActivity_ViewBinding` constructor, each field is assigned through `Utils.f(source, R.id.x, "field 'x'", Type.class)`. That covers `rg_navigation`, `rb_wait`, `rb_delivery`, `rb_songda`, `rb_complete`, `rb_cancel`, `vp_order`, `order_search` and `order_set`. The comment above them says each lookup names its field, so a missing or mistyped view fails with a message that names that field. The arguments fit a required-view-as-type lookup: source view, id, description, expected class. The short name `f` hides that. Elsewhere, `MarketingActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.c`, so the descriptive names and the terse ones sit side by side.

I'll switch every `Utils.f` here to `Utils.findRequiredViewAsType` and keep the arguments untouched: same ids, same "field '...'" strings, same classes. Those strings and classes are what produce the field-specific failure messages. I'm not adding a wrapper or alias, and I'm not hand-writing `findViewById` plus a cast. That would either keep the opaque name around or lose the descriptive error. The same substitution has to go into `COrderFragment`, `OrderFragment`, `COrderMoreFragment` and `ErrandFragment`, and `MarketingActivity` needs `Utils.c` turned into `Utils.castView`. Once nothing calls `f` or `c`, I should search the whole project for any remaining callers before anyone considers dropping them. I also need to confirm that `findRequiredViewAsType` and `castView` really exist with these signatures in the utilities the project uses.

Edge cases: `ErrandFragment` binds `mToolbar` to `R.id.toolbar`, where the field name and the id differ. That mapping has to survive as-is. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that the thrown message still contains "field 'rb_wait'" or whichever field is missing.